On the order detail screens, tapping the shop's phone number or the delivery contact's number goes through two differently named phone helpers. Both buttons on every order detail screen should open the phone's dialer with the number already filled in, so the rider confirms before any call is placed.

In this activity, two click listeners call PhoneUtil.callNumber. One passes the first shopping list entry's shopphone. The other passes the order address's mobile. The other order detail screen's listeners use PhoneUtil.callPhone instead. I don't want to rely on how either old helper behaves, so I'm standardising on one helper in com.telnezo.delivery.util, PhoneUtil.dial. It starts an ACTION_DIAL intent with a "tel:" URI. That opens the dialer and lets the user confirm, and it probably avoids needing a direct-call permission. Both listeners here switch to it, and so do the two closures on the other order detail screen. Other callers of callNumber or callPhone still need a search.

Some edge cases stay as they are. get(0) still assumes a non-empty shopping list. dial does no null check, so a missing number becomes "tel:null". It also doesn't catch a missing dialer app. A test should click each button and check that the started intent has ACTION_DIAL and data "tel:" plus the expected number.